When an image download in the chat list finishes, its progress bar should always be hidden, whether the download worked or not. Today the hiding is copied into both the success and the failure paths. It should happen once, so later edits cannot leave a stuck bar.

In onPostExecute the result flag picks one of two branches. On success, if file is not null, the file is handed to the media scanner (with a NewFileUtils.getPath call on the uri), then the bar is set to 100 and hidden. On failure, the bar is hidden and an ACTION_VIEW intent for the original url is started inside a try. Both branches set progressBar to View.GONE, so the same step lives in two places. There is also a small gap: on success the hide comes after the media-scanner work, so if that work ever threw, the bar would probably stay on screen.

I will hide the bar once, right after super.onPostExecute and before the branch. I will update the comments to match. The setProgress(100) call stays in the success branch and now runs after the hide, which should not matter for a bar that is already gone. A test should check that the bar is GONE for both true and false results, that progress is 100 on success, and that on failure a view intent is started with the url.